The error helpers in HttpRequestActivity take an emitter typed as `g.a.i_2`, a name that says nothing about what it is. The repositories are switching to the standard RxJava `ObservableEmitter`, so these helpers need to accept that type. Otherwise the repositories' `handleError` calls will not compile.

Both `handleError` overloads in HttpRequestActivity, the one taking an error string code and the one taking a Throwable, take an emitter whose type is `i_2<SimpplrModel>` from `g.a`. It is unclear what that name refers to. The bodies only use `isDisposed` and `onError`. They return early on a null or disposed emitter, and the string overload ends with `onError(Throwable("Genric"))`. The repositories are moving to readable types: `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter`, Retrofit `Callback`, `Call` and `Response`. Callers such as NotificationRepository and FavouriteSitesRepository pass their subscriber into `handleError(subscriber, t)`, so these signatures have to take an `ObservableEmitter<SimpplrModel>`.

I will only swap the import and the parameter types and leave the bodies as they are. The null and disposed guard and the error messages stay the same, so subscribers see the same errors. I still need to find any other callers or imports of `g.a` types and update them the same way.

A test should check three things:
- a null emitter is ignored without a crash;
- a disposed emitter receives nothing;
- a live emitter gets `onError`.